Linking two contacts should reliably tell the contacts provider to keep every raw contact of one joined with every raw contact of the other. Today the linking and batch-writing calls have unclear meaning and are used inconsistently across callers. Queued writes must land in bounded batches, with none left behind.

Today ContactLinker loops over the raw contact ids of both contacts. For each pair it calls ContactsEventBus.link(a, b, 1, batchOperations) and runs both throttlers. It calls batchOperations.flush() once per outer id and batchOperations.finish() at the end. Other callers use execute(), and ContactRepository2 builds batches with unexplained trailing arguments (0, 4). It is unclear what the link helper queues, or when flush, finish and execute actually write. I want explicit behaviour instead. ContactAggregator.setAggregationException queues an AggregationExceptions update, where type 1 means keep together. BatchOperations gets applyIfFull, which applies once the queue reaches batchSize (default BATCH_SIZE 400), and applyAll, which applies whatever remains.

I will update every caller in the same pass: the unlink listener, the upload work item and ContactRepository2. The unlink listener should probably pass the contact id, not the lookup key, into getRawContactIds. The check only runs after each outer id, so a batch can exceed 400 by up to one row's worth of pairs. applyAll returns early when nothing is queued, and it clears the queue even when applyBatch throws. Any exception is still caught and logged here. Tests should cover: every cross pair gets a type-1 exception, a large link flushes at the threshold, and the remainder is applied at the end.